Across the app.ui classes, the identifier parameters and fields named id are to be renamed to AnimationVector1D, and androidx.compose.animation.core.AnimationVector1D imported. For Task, callers then read a task's fixed identifier through that public field name. The build has to keep compiling after the rename.

Task currently stores its identifier in a public final long named id. The constructor Task(long id) sets it once. Task(long id, boolean keepAlive) delegates to it. Other fields such as state, status, queuedAt and finishedAt change as a worker runs the task. The wanted rename is being applied to parameters and fields in several classes, including ShuffledPackageList, SingleFileScan, VpnStatusAdapter and UltraLightServiceBase. Task should match. Each of those files also imports the Compose AnimationVector1D class. That import looks unrelated to a long field, and it is unclear why the name was chosen.

Because id is public, every reader of task.id elsewhere in the project probably breaks and needs updating. I will have to search for those uses. The constructor body must assign to the renamed field. A leftover this.id would no longer resolve, and the same applies to SkeletonApkWorker's InitStatus. A compile of the whole module is the real test. A small unit test should then confirm that both constructors store the passed value, start in TaskState.NOT_STARTED, and that the two-argument form sets keepAlive.